ScopeHolder's stored-version reads assume a version is always present, yet nothing may have been stored yet. Both the instance reader and the static accessStoredVersion should report "no stored version" as a nullable result, so callers can handle that case instead of failing on the cast.

Right now readStoredVersion casts the result of dispatch(348946) to a non-null Version6. accessStoredVersion does the same with dispatchStatic(585718, pz). Both dispatchers return Any?, and a stored version can plausibly be missing. When the dispatcher returns null, the non-null cast throws, even though "nothing stored" is probably a legitimate state. I will make both return Version6? and cast with as Version6?. A null then flows through, while a value of the wrong type still fails loudly. I prefer this to a default value or a try/catch around the cast, because inventing a placeholder version would hide the difference between "never stored" and "stored". The current-version reader and writeVersion keep their non-null types.

Changing the return types means every caller of readStoredVersion and accessStoredVersion has to handle null. Those call sites still need a look, and the compiler will flag them. A test should check that a holder with no stored version returns null from both paths without throwing, and that a stored Version6 still comes back unchanged.